Some fragments create snap helpers, such as `new PagerSnapHelper()` and `new LinearSnapHelper()`, and then throw them away without attaching them to any RecyclerView. These statements do nothing. They also leave behind unused imports and mislead readers into thinking the lists snap. There is also a redundant float cast in a page transformer. The goal is to clean out this dead code without changing how any screen behaves.

In HomeFragment, the lyrics list setup calls `new PagerSnapHelper()` right before `setLayoutManager`. The artist list setup calls `new LinearSnapHelper()`. Neither instance is stored or passed to `attachToRecyclerView`, so they have no effect on scrolling. LyricsSeeMoreFragment has the same unattached `new LinearSnapHelper()`. Dropping these calls keeps current behaviour exactly. The other option is to actually attach the helpers, but that would change how the lists scroll, which is a product decision and not a cleanup. Once the LinearSnapHelper uses are gone, its import is unused in both files and should go too. The PagerSnapHelper import in HomeFragment still needs a look. The page transformer's `(float)` cast around an expression that is already float is redundant, and `0.85f + r * 0.15f` computes the same value.

The artist list code also has a stray `new LinearLayoutManager(...)` whose result is discarded. It is just as dead, but I'm leaving it for now and keeping this change to the snap helpers. Other files probably carry the same pattern and should be checked. There is no logic to test here. A compile plus a quick manual scroll of the home lists and the see-more list, to confirm scrolling is unchanged, should be enough.